Signature editing no longer builds. BaseSignatureActivity now exposes its base scale as a property, but the dispatcher that records a new signature edit still calls the old getter. Signature edits must keep being recorded for undo with the same scale value as before.

In the kind 1 branch, the dispatcher takes p1 as the activity and p2 as the SignatureImageViewGroup. It gets the transform size and builds a transform record. It then reads the base scale through getBaseScale() and passes that, the record and the parent view group to c_2.a_2. The result goes into the item with addRecord, and the item is pushed onto undoStack, after which the redo stack is cleared. Some related classes are moving from getter methods to properties in the same pass, so this call site has to read the value with property syntax. I could keep a getBaseScale() wrapper on the activity instead, but that leaves two ways to read one value, so I update the caller.

The value read should be the same, so the transform passed to a_2 and the undo and redo handling should not change. Any other callers of getBaseScale() elsewhere still need a look. A test should record an edit and check two things: the record is built with the activity's base scale, and the item is pushed onto the undo stack while redo is emptied.